The engine's central per-frame object is called RopeRegistry. It schedules tasks, keeps simulation time, pauses, resets and holds helicopter models, and has nothing to do with ropes. The name misleads readers. Give it a name that describes what it does, and use that name everywhere it is used, including in tests.

RopeRegistry is a singleton, and its callers use it as the engine's scheduler. FadeInEffect, FadeOutEffect, CameraControl and InputState add themselves to it as periodic or timed tasks. SimulationControl pauses it. ThrottledAction and HudSticks read getTime from it. RandomMotion, LengthController and RopeSwing call reset on it. SceneAttacher and SceneDetacher add and remove helicopter models. None of this is rope-specific, so I am renaming the class to TaskScheduler rather than adding a wrapper or alias. Two names for one singleton would just spread the confusion.

This is a pure rename, so behaviour must not change. Every import and every getInstance call site moves to the new name, test classes included. In this test's tearDown that means removing the placed model and each flown helicopter's model from the scheduler. The existing tests, like this loading test and KeyboardFlightTest, should keep passing unchanged apart from the name. Remaining references to the old name still need a project-wide search.